The data-binding implementation classes compare property IDs against raw integers such as 106, 84 and 0. Those numbers silently go stale whenever the generated BR ID table shifts. Then bindings stop reacting to property changes, or react to the wrong ones. The classes should refer to properties by name so they stay correct.

ActivitySelectFriendsBindingImpl calls notifyPropertyChanged(106) after setting the model. In onChangeModel it treats fieldId 0 as "whole object changed" and 84 as "input". These numbers only mean model, _all and input while the BR table keeps that exact ordering. Adding or renaming any bindable property anywhere in the app can renumber BR. The binding would then fire the wrong notification, or miss the input change that drives the two-way EditText. The other Impl classes carry the same problem with values like 42 for data, 179 for type and 192 for video. So the fix has to go across all of them, not just this class.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.model, BR._all and BR.input, rather than keeping a local table of constants that would drift in the same way. The dirty-flag logic stays the same. A test should set the model and change input, then check that a rebind happens. It should also check that notifyPropertyChanged carries BR.model's actual value. The comment that calls field 84 "input" should probably be reworded, since it now names a raw number.